Several screens and navigation destinations get their subscription data through a type named PushRepository. The name says "push", but these consumers only need to look up the user's subscription. They include the Pelsa Tia options view model, the Pelsa Tia screen model, the restyle card state, and the deep-link and push destinations. The mismatch makes the dependency graph misleading and ties subscription logic to the push layer. These consumers should depend on a dedicated subscription-lookup use case instead. The DI wiring must still build every object with the right dependency so nothing fails at runtime.

The Koin dispatch function in this file builds objects by position. Case 16 reads a Boolean from parameter slot 0 and constructs PelsaTiaOptionsViewModel. Its arguments, in order, are SubscriptionPresenter, GetSubscriptionPlansInteractor, ChangeSubscriptionPlanUseCase, GetPelsaTiaDetailInteractor, a PushRepository, and a ResourceProvider. Case 17 reads two strings from slots 0 and 1 and constructs RestyleCardState. Its arguments are GetPelsaTiaDetailInteractor, ChangeSubscriptionPlanUseCase, a PushRepository, and AnalyticsManager. Each resolution is an explicit scope.get keyed by the Kotlin class, so the class passed there has to match the constructor's declared type exactly.

The consumers are moving to GetSubscriptionUseCase from the subscription package, which is the name that says what they actually use. PelsaTiaOptionsViewModel's constructor now takes GetSubscriptionUseCase in the sixth position. Once that happens, case 16 stops compiling: it casts to PushRepository and asks Koin for PushRepository. If I updated only the cast, the lookup would still ask for the wrong type, or for nothing at all if PushRepository leaves the graph. So both the cast and the class passed to get move to GetSubscriptionUseCase, in the same slot. Case 17 needs the same treatment for RestyleCardState's fifth argument.

I also considered keeping PushRepository and adding a type alias or a second binding. That would make the DI graph misleading in the same way it is today. Swapping the type in the factory is cleaner. The field names in the view models, such as pushRepository and paymentInteractor, keep their old names for now. That is harmless for this file, which calls constructors positionally, but the names are worth a follow-up rename.

Argument order matters most. Both constructors take several interactors of different types, and the new type must land in exactly the position the old one held. In case 16 that is after GetPelsaTiaDetailInteractor and before ResourceProvider. In case 17 it is after ChangeSubscriptionPlanUseCase and before AnalyticsManager. The parameter handling stays as it is: the Boolean unboxing in case 16 still throws on null, and the string reads in case 17 are unchanged. The import for PushRepository in this file goes away and GetSubscriptionUseCase is imported. I should check that nothing else in this file still references PushRepository.

Elsewhere, PelsaTiaViewModel and all the push and deep-link destinations switch to the new type. Those include BrideRo, HSD, Drift, Sample, Upgrade, CandleClub, EvraTo and BuyYourQueue. Their factory cases, probably elsewhere in this function or in sibling modules, need the same swap. GetSubscriptionUseCase also has to be registered in a Koin module, or every one of these lookups fails at resolution time. That registration still needs a look.

A test should pin this down with Koin's module verification, or by starting a test container and resolving PelsaTiaOptionsViewModel with a Boolean parameter and RestyleCardState with two strings. Both should construct without a missing-definition error. A further check should confirm that the injected subscription dependency is the registered GetSubscriptionUseCase instance and is not mistakenly bound to something else.